The photo upload error mapper is still typed against the unclear crB and crc types, while the data collector call sites are moving to plain RxJava. Photo upload failures should arrive as an RxJava Single<String> that fails with DataCollectorError, so the mapper fits the same onErrorResumeNext-style chains as the other data collector mappers.

Today PhotoUploadErrorMapper implements crB and returns crc<String> from toError, built with crc.ɩ around a new DataCollectorError wrapping the throwable. Its apply-style entry point casts the incoming object to Throwable and forwards it to toError. The sibling mappers (jobs, pick job, questions, whitelist, presigned URL, cancellation reasons) are moving to io.reactivex.functions.Function with Single.error, and cancel job to Completable.error. Left alone, this one would no longer match the chains around it. So I implement Function, return Single<String>, and use Single.error(new DataCollectorError(th)). That keeps the wrapping and the String element type exactly as they are. Only the reactive type changes.

The raw Function with <T, R> left unused mirrors the siblings. I keep it for consistency instead of tightening generics in just one file. The upload caller probably needs a look so its operator chain expects a Single. A test should pin down three things: apply on a throwable yields a failing Single, the error is a DataCollectorError, and its cause is the original throwable.